The monitor overlay views name the two coordinate parameters of drawContent inconsistently. MemView and IoView use sx and sy, while TempView and VmView use left and bottom. IoView also has a paint field with the opaque name paint3. This makes the views hard to read and compare. Please give these parameters consistent, descriptive names across every view, with no change to what gets drawn.

Every MonitorView subclass overrides drawContent(Canvas, int, int). The first int is the horizontal inset passed to drawLabel, and the second is the y position of the first line, which views with several lines advance by lineHeight. In MemView the names sx and sy say nothing about this. TempView's "bottom" also reads as if it were the view's bottom edge. I'm renaming them to padding and verticalOffset everywhere. I'll rename rather than wrap the values in a small point object, because this is a pure readability cleanup and the abstract signature in MonitorView should stay the same shape. The base class declaration and any other overrides probably need the same rename, and that still needs a look.

Behaviour must not change. MemView still draws the memory line, then the swap line, then the thrashing line, adding lineHeight between each. The swap percent guard is left exactly as it is. IoView's paint3 becomes headerPaint, since it only colours the column header. Java parameter names don't affect overriding, so a compile plus a visual check that the overlay renders the same is the test to rely on.